The international transfers file generator keeps a local `cuentaCurp` counter. It is set to 1 or 2 depending on whether the beneficiary line comes from the Ixe client account or the CURP, and it is apparently never used. I want this dead state removed so the method is easier to read, with the generated file left unchanged.

The method declares `int cuentaCurp = 0` among its locals, next to `hardcoded`, `length`, `index` and `total_length`. In the branch that builds `temp_str`, the code assigns it 1 when `getCuentaIxeCliente()` supplies the text ("Account or contract " followed by the account with spaces, dashes and slashes stripped). It assigns 2 when `datos.getCurp()` is non-null and non-empty. From what I can tell nothing reads it afterwards, so it only suggests a decision that is never made. I still need to search the rest of the method to confirm that no later branch or length calculation consults it before I drop it.

If that holds, I delete the declaration and both assignments. I leave the `temp_str` construction and the conditions around it exactly as they are. Output should not change. A test that generates a file once with a client account and once with only a CURP, and compares it to the current output, should show identical bytes.